In the browse-more-jobs tests, the helper that picks an area on the choose-area screen selects rows in the left and right lists in a way that can miss the row or be ignored when a list has no height yet. That makes the area-pick flow fragile. It should wait for the wanted row to appear, then pick it the way a finger would, so the test reflects real user behaviour.

Today the helper launches ActivityChooseArea, waits only until the left RecyclerView has an adapter, and then calls tapRow on the left list and, if a right value is given, on the right list. After that it taps text_title_right and checks for result code 20 and the result_name prefix. The problem is that a RecyclerView with no height takes no touch, so selection has to go through a real touch on a laid-out row view, and for that the row has to exist first. An adapter being set does not mean the wanted row is bound, especially in the right list, which probably fills only after a left pick.

I'm adding a small private pickRow helper. It uses waitFor on row(rv, text) and asserts with a "no row" message naming the text, then calls touch on the found row. I'm keeping tapRow as it is, since other tests may rely on it. What the test must pin down stays the same: the activity finishes with result 20 and a result_name that starts with "left:right", or "left:" when right is null.